In FindPwd's SMS receiver, the loop over the incoming "pdus" entries names each element `smsStr`. That name suggests a text string, but each element is a raw PDU byte array. The loop variable should be renamed so the code says what it handles and is easier to maintain, with no change in behaviour.

Right now the receiver's onReceive takes the "pdus" extra from the bundle as an Object array. For each element it casts to byte[] and passes it to SmsMessage.createFromPdu. After that it builds a timestamp from getTimestampMillis and formats it with a SimpleDateFormat. The loop variable is called smsStr. That name is misleading: the element is never a string, it is the binary PDU that gets decoded into an SmsMessage. Someone reading the code could think it already holds message text.

I'm renaming it to pdu, which matches the bundle key and the createFromPdu call. It is purely a local rename inside the for loop, so the cast, the decoding and the timestamp handling stay the same. Nothing outside the loop refers to it, so nothing else in this method needs adjusting. I'll only check that no later line in the loop body still uses the old name. No new test is needed beyond confirming the file compiles and that receiving an SMS still yields the same parsed message and timestamp.